When a user creates a voice room from a camp, the room is made on the server, the friends they picked are invited, and the screen moves to the room. But the creator never actually joins it, so the room doesn't open for them. The creator should land inside the room they just created.

RoomCreatedObserver handles the CreateRoomResponse. Today it saves the creator flag for the response's channel name on the LantaRenViewModel, calls keepRoomConnection on that view model, and then sends invitations through the InviteFriendsViewModel using the channel name from the response. Nothing in that sequence joins the channel. The creator ends up on the room destination, but the room never opens for them, and its details, such as the topic, are probably never shown. The fix is to call joinChannel on the same view model right after keepRoomConnection. It takes the current user's id, which comes from ApplicationState's preferences, so I need to import ApplicationState.

joinChannel probably joins by the channel name that saveCreatorFlag has already stored, so it has to come after that call. I'll leave a comment saying so. The invitation flow keeps reading the name from the response and stays as it is. I still need to check that keepRoomConnection doesn't already join, since joining twice would be wrong. The camp create-room test should check that after "create room" the navigation lands on LantaRenFromCamp, and that its binding's name text shows the room topic ("Camp jam") once the UI is idle.